The binding class for the loading-state screen, LoadingStateBinding, does not fit the standard AndroidX view-binding setup. It implements an unclear `z1.a_2` contract and looks up child views through an unclear `g.a_2.e` helper. It reads IDs from `R.ViewIds`, and it pulls `GenericStateBinding` from a `sharedui` package. It should work like the other bindings in `app.ui.binding`: a normal view binding whose root is available through the standard accessor, with lookups and resource IDs done the conventional way. That lets callers and shared code treat all bindings uniformly.

Today `bind(View)` looks up three views in order: the generic state view, the loading indicator, then the recycler view. It updates `id` before each lookup. If any lookup returns null, it throws a `NullPointerException` naming the resource of the last `id` tried. On success it casts the root to `FrameLayout` and builds the binding. The lookups go through `g.a_2.e`, the IDs come from `R.ViewIds`, and the class implements `z1.a_2`. None of these match the `ViewBinding`/`ViewBindings` types the sibling bindings are moving to, and `GenericStateBinding` has to come from `app.ui` to match them.

I plan a minimal, mechanical change. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will use `ViewBindings.findChildViewById`. IDs will switch to `R.id`, the `GenericStateBinding` import will point to `app.ui`, and a `getRoot()` will return the existing `root` field as a `FrameLayout`. I considered rewriting `bind` into the labelled-break style one sibling uses, but keeping the nested ifs preserves the current order of checks and the exception message exactly. Unlike some siblings, I won't add `inflate` overloads here, because this class does not name a layout to inflate. That can come later if a caller needs it.

Other bindings in this package get the same treatment. Any remaining references to `z1.a_2` or `R.ViewIds` elsewhere still need a look. A test should pin down three things: `getRoot()` returns the view that was passed to `bind`, a missing loading indicator yields a message naming `loadingIndicator`, and a non-`FrameLayout` root still fails on the cast.